The confirmation-code step of the phone sign-in flow leans on helpers with unclear names (a one-letter session callback type and a one-letter keyboard utility). It also passes its event logger where the shared step base expects a class provider, and a session callback typed differently from the base's. It should use the readable session-manager and keyboard APIs and match the base step's constructor. Behaviour stays the same: the terms link, keyboard hiding and code submission.

Right now ConfirmationSubmitState takes a `w<DigitsSession>` callback and calls `m.a(context, editText)` to hide the keyboard before submitting. It hands `logger` to BaseFlowStep in the slot the base declares as a ClassProvider. The base stores that as `classProvider`, and PhoneNumberSubmitState uses it to pick the confirmation activity, so an EventLogger there is the wrong thing. I'm moving BaseFlowStep to `SessionManager<DigitsSession>`, and onSuccess will call `setActiveSession` on it. Every step, this one included, has to switch its callback parameter to SessionManager. For the class provider I'll use `SdkCore.getInstance().getClassProvider()` and stop passing the logger. The constructor still accepts `EventLogger logger` so callers don't break, but nothing uses it now, and that is worth a later look.

The keyboard call becomes `CommonUtils.hideKeyboard(context, editText)`. The terms link now comes from `Links.TERMS_URI` in place of `DigitsUris`. The sibling steps get the same edits so all of them agree with the base. The empty-input guard stays: with no text there is no progress state, no keyboard call and no request. A test should check that non-empty input shows progress, hides the keyboard and calls `submitConfirmationCode` with the stored requestId, userId and entered code. Empty input should do none of that, and getUri should return the terms link.